In the login screen binding, the relative layout that holds the toolbar is exposed under the generic name relativeLayout1, which says nothing about its role. Code that reaches the toolbar area should read clearly, so the field needs a name that describes what it holds.

LoginBinding currently declares a public final RelativeLayout field called relativeLayout1 and assigns it from the constructor parameter of the same name. Among siblings like relativeLayout2, linearLayout1 and linearLayout2, a reader cannot tell which of them wraps the toolbar. I'm renaming only the field to toolbarContainer. The constructor parameter stays relativeLayout1, so the constructor signature and whatever calls it are unaffected. The assignment order near containedLayout also stays the same, because the nearby comment notes that linking the inner binding reads a field.

Since the field is public, every access to relativeLayout1 elsewhere in the project probably has to move to the new name. Those call sites still need a look, along with any concrete binding subclass that refers to it. The layout's view id may also need to match, depending on how bindings are generated here. A compile of the whole project is the main check. A simple test that inflates the login binding and asserts toolbarContainer is non-null would pin the rename down.